After a purchase on the package screen, returning to the splash screen (through the post-purchase path or the back button) does not reliably start it in a fresh task. The old activity stack can linger underneath. The screen's database handle is also never released when it is destroyed. The app should restart cleanly from the splash screen after a purchase and should not leak resources.

Right now both places that send the user back to SplashScreenActivity after a purchase build the intent by calling setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TOP, and the second call overwrites it with FLAG_ACTIVITY_CLEAR_TASK. That means CLEAR_TOP is discarded. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so the back stack is never actually cleared. The fix is to keep the first setFlags and switch the second to addFlags, passing NEW_TASK together with CLEAR_TASK. I prefer that to rewriting the intent some other way because both call sites stay parallel and the existing structure is kept.

In onBackPressed, super is not called when bought is true, so the activity is not finished directly. With a cleared task it is removed anyway, and the comment should say so. The other path calls finish() before startActivity, which is still fine. onDestroy unregisters from EventBus but leaves the realm instance open. I'll close it there. This probably assumes realm is always initialised in onCreate, which I should confirm. A test should check that after a purchase, pressing back lands on the splash screen with no earlier activities remaining in the task.